The shared connectivity helper is named like a Compose `remember…` function, yet it only does a one-off check of whether the device is online. It is called from lifecycle observers, retry callbacks and plain activity code. The name misleads readers into expecting cached or reactive composable state. It should be renamed to read as the plain yes/no check it is, with no change in behaviour.

Today every screen calls `rememberCurrentNetworkState(context)` to decide whether to show the no-internet overlay. In this activity it runs inside a `LifecycleEventObserver` on `ON_START` and again in the `NoInternetOverlay` retry lambda, which writes `hasInternet.value` and reloads the wallet only when the result is true. Other callers use it the same way. One guards setup in `SplashActivity.setUpSplash`, a non-composable method. Another seeds `remember { mutableStateOf(...) }` in `SearchScreen`. By Compose convention, a `remember` prefix marks a composable that keeps its value across recompositions, and such a call would not be allowed in these lambdas at all. The comments here even have to explain that the value is re-read on each start. So the fix is a name that says what the function does: `isConnectedToNetwork`.

I could instead turn it into a real composable that watches connectivity callbacks and exposes state. That changes behaviour and the retry and `ON_START` flow across many screens, so I'll keep it a pure rename. The definition in `cui.utils` changes, along with every import and call site across modules, including comments that mention the old name. More callers probably exist beyond these screens, so I'll search the project for leftover references. The named-argument call `context = context` still works if the parameter name stays the same. A successful build is the main check. Any test that calls the helper needs the new name, and it should still return the same result for connected and disconnected states.